The editor activity's naming is misleading in a few places, and that makes the collage setup and the progress dialog harder to follow. The two methods that build the image models take a parameter called clgInIndex, but it is really the count of models to create, which is what the loop bound uses it for. The method that shows the overlay progress dialog is misspelled as shoMyPDialog. The names should say what the code does, with no change in behaviour, so the next person reading or searching the code is not misled.

Right now createCollegeImageModels_R12 and createCollegeImageModels_R3 each take an int named clgInIndex. The name suggests an index, but both methods use it only as the upper bound of a loop, i < clgInIndex. Each pass adds one ImageModels entry that pairs a LinearLayout with a TouchImageView, and the comment says the list index is the frame number. So the value is a count of models. I rename it totalImageModels in both methods and change each loop condition to match. The comparison stays strictly less-than, so the number of models built does not change.

The dialog method shoMyPDialog is a typo for showMyPDialog. I rename the method and update the call in the async task's onPreExecute. Its guard, which shows the dialog only when mOverlayDialog is non-null and not already showing, stays exactly as it is. The method is package-private, so other classes in the same package could also call it. I still need to search the project for any other callers of shoMyPDialog before renaming, or the build breaks. The parameter renames are local and need no other edits.

I keep the rename out of the college spelling in the method names themselves, because those names are probably called from elsewhere and a wider rename belongs in its own change. The matching cleanup in MyTextActivity renames testEditText to textEditText, in the same spirit. Since nothing in behaviour changes, there is nothing new for a test to pin down beyond the project still compiling. Existing editor flows should still build the same number of frames and show the progress dialog once per task.